The party-exempt screen mishandles several inputs. If the server reply begins with "<!DOCTYPE", the page markup is not cut off and gets parsed as data. When a lookup returns nothing after the '~', the status label keeps showing "IN TRANSIT" from an earlier consignment. Pressing the exempt button before choosing an option crashes the app. So does choosing "BRANCH" with a branch entry that lacks a "-" followed by a number. The screen should parse replies correctly, show an accurate status, and warn the user instead of crashing.

The response handler looks for "<!DOCTYPE" with indexOf and truncates only when the result is greater than zero. A reply that is nothing but markup, with the doctype at position 0, is therefore passed whole into the comma and '~' parsing. Since indexOf returns -1 when the string is absent, changing the check to >= 0 is the exact fix. At position 0 the substring becomes empty, and the later parsing has to cope with an empty reply. That path probably needs a look.

The status label is only ever written inside the branch where text follows the '~'. An empty tail leaves the old "IN TRANSIT" showing. I'd rather clear txtStatus before the check than add an else branch, because the nested duplicate length check makes an else awkward. Clearing first also guarantees each response starts from a blank label. The redundant inner condition is harmless, so I'm leaving it.

In the exempt click handler, BranchSelect is null until a radio button is picked, so calling BranchSelect.equals throws. I'll check for null first, toast "Select an option", and return. For "BRANCH", the handler splits the text on "-", takes index 1, and passes it to Integer.valueOf. Text with no dash throws ArrayIndexOutOfBoundsException, and a non-numeric tail throws NumberFormatException. I'll catch both narrowly, toast "Invalid Branch", and return, so nothing is sent with a bad Branchid. Tests should cover four cases: a reply starting with the doctype is stripped, an empty tail clears the status, a click with no selection only shows a toast, and "Name" or "Name-x" shows the branch error while "Name-12" yields 12.